In the transfer form's result handling, the lists returned by the out-warehouse and in-warehouse pickers sit in locals called rs and rs2. The names don't say which picker they belong to, so the two branches are easy to confuse. I want names that say which warehouse each list is for, with behaviour left exactly as it is.

In onActivityResult, request 40006 reads the "hcRepertory" extra into rs and takes its first element as the chosen out-warehouse. Request 40007 reads the same extra into rs2 and assigns its first element to inRepertory. It then sets inRepertoryCode and the in-warehouse text. The only real difference between the two lists is which picker they came back from, and the numeric suffix hides that. I'll rename them outRepertories and inRepertories to match the existing inRepertory field and the comments about out- and in-warehouses. I considered pulling both branches into a shared helper. I'm not doing that, because the 40006 branch also clears the chosen goods and resets the total, and 40007 must never touch the goods.

This is a rename only. The null and empty checks, the get(0) calls and the else branches stay the same. Each local is declared inside its own case, so I need to make sure the new names don't clash with anything else in onActivityResult. No new test is needed. Existing behaviour around picking a different out-warehouse versus the same one should keep passing unchanged. The same kind of rename is going into several sibling screens and utilities.